The game panel has two small drawing glitches. The flag sprite shown in the tooltip box when a tally is used up sits at the wrong height, because its vertical centering ignores the sprite's real height. The divider line under the first tooltip box also slants, since its two ends sit at different heights. Both should render correctly: the sprite centred, the line level.

When the tally for the selected slot is zero or less and the gameplay mode isn't 1, GamePanel draws flagSprites[6] centred in the tooltip area. The x offset correctly subtracts half of getFrameWidth(). The y offset also subtracts half of getFrameWidth(), which is a copy-paste slip. It only works when the frame is square, so any non-square flag sprite ends up shifted vertically. The fix is to use getFrameHeight() for the y term and keep the existing getLineHeight() adjustment as it is.

In the border loop, the i == 0 case draws a horizontal line from x 0 to screenWidth * 2. Its start y subtracts getLineHeight(), but its end y doesn't, so the line tilts by one line height. Every other rectangle in that loop subtracts getLineHeight() from its y, so the consistent fix is to subtract it at the end point too. I'm not changing the start point, because that already matches the boxes. When the line height is zero the divider bug vanishes, and when the frame is square the sprite bug does, which probably explains why they went unnoticed.

To test this, I'd render with a non-square flag frame and a nonzero line height. Then I'd check that the sprite's vertical centre matches the tooltip's centre minus the line height, and that both ends of the divider share the same y.